In the user-center button list, rows sometimes show the wrong content after scrolling. A row's tinted icon can end up showing another row's icon, because an icon load that finishes late can still land on a row that has since been reused for a different button. Also, on the "subject" row, when no subject is selected the subtitle keeps whatever text the reused row showed before. Each row should show only its own icon, still tinted gray, and the subject subtitle should be blank when no subject is selected.

Right now `UserCenterBtnViewHolder` loads `data.icon` with Glide as a Bitmap into an anonymous `SimpleTarget`. In `onResourceReady`, it tints the bitmap with `Style.gray1` and sets the result on `iv_order_icon`. That target is not tied to the ImageView, so Glide has no way to link the request to the view. When the holder is rebound for another item, the earlier request is not cancelled. Its result can arrive after the new one and overwrite the icon. In a recycled list that shows up as the wrong icon in a row.

I want to keep the tinting but give Glide a target bound to the view. `BitmapImageViewTarget(iv_order_icon)` does that, and Glide can then manage one request per view. I override `setResource` instead of `onResourceReady`, so Glide's own ready handling still runs and only the step that puts the bitmap on the view changes. That step still converts the bitmap with `DrawableUtil.bitmap2drawable`, tints it and calls `setImageDrawable`. I still need to check whether Glide ever calls `setResource` with a null bitmap, for example when a load is cleared. If it does, the conversion would need a null guard. The `GlideAnimation` and `SimpleTarget` imports are no longer used and can go.

The subtitle bug has a different cause. For the "subject" type, the code only sets `tv_subtitle` when `CommonUtil.getSubject()` returns non-null. Otherwise it leaves the old text, which on a recycled holder belongs to another row. I add an else branch that sets empty text and update the comment to match.

A test should bind a holder to an item whose icon loads slowly, rebind it to another item, and check that only the second, tinted icon shows. Another test should bind a subject row with no selected subject to a holder that had subtitle text before, and check that the subtitle is empty.